The data-binding classes map view ids with hard-coded integers in their sViewsWithIds tables. Those numbers break silently whenever the resource ids are regenerated, and nobody can tell which view each one means. The tables should refer to the real view resources.

In SelfieBindingImpl the static block fills sViewsWithIds with three raw integers, mapped to slots 4, 5 and 6. Those slots follow the four tagged views the constructor takes. The integers are resource ids frozen at some point. When the R class is regenerated they stop matching, and mapBindings would then put the wrong view, or nothing, into those slots without any error. Readers also can't tell which view each number means. The three views are selfieImageView, verticalGuidelineCameraButton and horizontalGuidelineCameraButton, so I'll use R.id references and import au.com.jalreto.R. That keeps the lookup tied to the layout, and the compiler catches a renamed or missing id. Copying in the current numbers again would bring back the same fragility.

The slot numbers and the SparseIntArray stay as they are. Only the keys change. The same fix applies to the other binding impls that still hold literals, such as the loading overlay, store locator, quick tour, Google Pay and SMS/email bindings. The SMS/email one already imports R for its checkbox ids. A test should inflate each layout and check that every mapped slot holds the expected non-null view, including all three selfie views.